The destination weather view misbehaves in three ways. In Fahrenheit mode with no temperature, the old reading stays on screen instead of a placeholder. A weather state that arrives without an airport causes a crash when the city name is looked up. The forecast pager drops a partial last page, so some forecasts never appear, and fewer than three show nothing at all. Every forecast should be reachable, and the view should never show stale or broken data.

In the temperature block, a value that is missing or the text "null" gets a default string when celsius is true. In Fahrenheit nothing is set, so tempText keeps whatever it showed before. I'll add a Fahrenheit branch that shows "-- " plus the destination_guide_weather_fahrenheit string, matching the Celsius default. Further down, the state handler reads getAirport() and calls showWeather and airport.getCityDisplayName() without a check, and the comment already admits that a null airport makes the lookup fail. I could pass null through and guard each use. It is simpler to return early and ignore the state until one with an airport arrives. Whether any earlier work in that handler should still run needs a look. I'm fine leaving the view as it is, since a newer state will replace it.

The pager's getCount does integer division by 3, so 8 forecasts give 2 pages and anything under 3 gives zero. Rounding up with (size + 2) / 3 keeps the last partial page, so 8 gives 3 and an empty list still gives 0. That change alone is not enough. The page-building code has to fill the missing slots with placeholders instead of indexing past the end of the list, and I need to check that path. Tests should cover counts of 0, 1, 3, 8 and 9 for both daily and hourly. They should check the Fahrenheit placeholder text and confirm that an airport-less state changes nothing and throws nothing.